The session tracker is not thread-safe. If two threads ask for the session id at the same moment, they can get different ids. If two threads start tracking at once, the description post can be sent twice. Each process should have exactly one session id and one start post.

SessionTracker is a singleton object. It lazily creates `sessionId` with a null check followed by an assignment of a random UUID. The start path checks `started`, sets it to true, and then hands a `DescriptionPostTask` to `AppConfig.getExecutor()`. Neither check-then-set is atomic. Two threads can both see `sessionId == null`, and one of them then returns an id that is later overwritten. In the same way, both threads can pass the `started` check and post twice. I'll guard each check-then-set with `synchronized(this)` on the object. For the start path, only the check and the flag flip go inside the lock. The executor post stays outside it, so a slow or throwing `execute` never runs while holding the monitor.

The existing comment still holds: `started` is set before posting, so a post that throws is reported and never retried. The `return` inside the lock still exits the function early. I could mark the fields `@Volatile` or use atomics instead. The locks already give the needed ordering, though, and the `sessionId as String` read happens after the same thread leaves the lock that guards the set. A test should call both paths from many threads concurrently. It should check that every caller gets one identical id and that exactly one post task reaches the executor.